TournamentFragment in the competitions brackets screen still uses Java-style accessors and nullable casts that do not fit the Kotlin code around it. The task is to expose its column list as a Kotlin property and to fit its adapter calls to the current adapter API. The goal is that the brackets code reads as idiomatic Kotlin and compiles cleanly against its collaborators.

Right now TournamentFragment exposes its matches through a getColomnList() function that just returns list. Ronda is moving from getListPartidos() to a listPartidos property, and the new BracketsSectionAdapter reads rondas[position - 1].listPartidos.size. I want TournamentFragment to follow the same pattern, so colomnList becomes a read-only property with a getter backed by list. Any callers of getColomnList() have to be switched to the property, or they will stop compiling. They are probably in the bracket-sizing code, which still needs a look.

The two resize paths currently assign adapter!!.list = list. I am changing them to call adapter!!.setList(list) explicitly, which probably matches how BracketsCellAdapter defines it. I should check that in the adapter. The BracketsCellAdapter constructor gets listener as Context rather than Context?, because the listener is Context check already guarantees it is non-null. A test should confirm that colomnList reflects list and that a resize updates the adapter's data.